The rubrics screen crashes when it is opened from the rubric deep link, because that link carries a rubric code but no screen title. It should open normally, show an empty title at first, then show the rubric's name once it loads. Article cards on this screen also report analytics that do not say they came from the rubrics screen or which rubric; they should. The screen's pieces that show content, errors, the skeleton and the empty state should line up with the current layout and use the project's usual navigation-bar inset handling.

Right now the `title` lazy in RubricsActivity reads the NAME extra with `!!`. Its own comment says opening the screen without the extra throws. The newest articles' rubric listener always puts NAME, but the deep link puts only CODE, so that path crashes as soon as `title` is read. The fix is small: fall back with `orEmpty()`. I don't need to invent a placeholder, because RubricsContentObserver already writes `rubric.name` into `tvTitle` when the rubric arrives. So the empty title lasts only until loading finishes. I'll rewrite the comment to describe the deep-link case instead of the required-extra rule.

The adapter is built with `LibraryCardOpenedFromCardTappedParams()`, which tells analytics neither the screen nor the rubric. LibraryCardParams is already imported. I'll pass `ActiveScreenType.NEW_RUBRICS` and use `viewModel.code` as `cardType`. This only works because the adapter is lazy: it is first touched in onCreate, after the Koin view model can be resolved. Reading `viewModel.code` eagerly in a property initializer would be too early. The observer calls `activity.adapter.submitList(...)` directly rather than `adapter.value`, so the adapter has to stop being private. I'll make it `internal`, which is enough for a class in the same module.

The observer also refers to binding fields by names the layout no longer has: `viewError`, `skeleton`, `contentEmpty` and `title`. ActivityRubricsBinding exposes `errorView`, `nsvSkeleton`, `contentEmptyView` and `tvTitle`, so those references move over. The skeleton is a plain NestedScrollView, so `changeVisibility` becomes a plain `isVisible` assignment. The guard that skips unchanged visibility stays in place. For insets, I'm moving the recycler, the empty view, the error view and the skeleton from `padWindowInsets` to `doOnApplyNavigationBarsInsets`. The app bar keeps `applyWindowInsets` because it still needs top insets. The error and skeleton views keep their numeric rule selector, 0 and 1, but use the rubrics package's own callback type. I still need to check that this type accepts the same arguments and that the NewFeedbackUiCallbacks instances 28 and 29 fit the new extension's signature.

A test should pin down four things. The activity launched with only the CODE extra does not throw. The title becomes the rubric name once the content observer delivers the rubric. The LibraryCardParams handed to ArticlesAdapter carry NEW_RUBRICS and the intent's code. The error, skeleton and empty views toggle from ContentState as before.